On the teacher course download screen, "select all" does not behave properly when the list contains chapter title rows. After tapping it, the button should change to offer "取消全选" (deselect all), but rows that can never be selected, such as titles without a download link or items already downloading, keep it from switching. Loading the list is also fragile: the rows are built while the adapter is already showing the same list, and a "sound" product with missing catalog or item data can crash the load. The list should load reliably, and select-all should reflect what can actually be selected.

When the course detail arrives, the activity replaces `resourceBean`, clears `resourceDownloadBeanList`, notifies the adapter and shows a progress dialog. It then starts a thread that runs `initDownloadList()` and afterwards sends an empty message 0. `initDownloadList()` appends rows directly to the field list, and the handler passes that same list to `teacherCourseDownloadRecyclerAdapter.setData` when message 0 arrives. The adapter has just been told that this list is empty, and the list now grows on a background thread behind its back. That is a data race, and the RecyclerView can hit an inconsistency if it lays out during the build.

The fix I want is for the worker thread to build its own list and hand it over. `initDownloadList()` fills a fresh local `ArrayList` and posts it with `handler.obtainMessage(0, list)`. On the main thread, the message 0 branch assigns it to the field and then calls `setData`. The list the adapter holds then only ever changes on the main thread. I could wrap each append in `runOnUiThread` or add locking, but a single handoff is simpler and fits the handler the code already uses. Because every exit must post, the send moves into `initDownloadList()`. That includes the early return for a "microclass" bean with no catalogs, where an empty list is posted, and the fall-through for unknown product types. The separate `handler.sendEmptyMessage(0)` in the thread body goes away. The `clear()` on the main thread stays, so old rows don't linger while loading, and I'll update the comment there to say the new list is built on the side.

The "sound" branch loops over `getCatalogList()` and calls `addAll(getMicroList())` with no null checks. Missing data there throws on the worker thread. That kills the load, so the dialog is never dismissed, and it can also crash the app. I'll skip a null catalog list and null micro lists, so the result is simply fewer or no rows. I'm not touching the microclass branch beyond the posting; whether its item handling needs similar guards still needs a look.

For select-all, the counting loop adds to `hasSelectNumber` only for selected rows with a URL, and to `hasExistNumber` only for rows where `isExist()` is true. Title rows have no URL and downloading rows can't be picked, so they fall into neither count. The comparison that decides whether everything is selected then probably never reaches the list size. Those rows should count alongside existing ones: `isExist()`, `isDownloading()`, or an empty `getResourceUrl()`. The code that compares these counts and sets the button text is elsewhere in this class, and I should check that it adds the two numbers against the list size the way I expect.

The test should open the activity for a product whose list has a chapter row, wait until the recycler shows three rows, enter multi-select, tap select-all, and assert that the button reads "取消全选". That checks both that the posted list reaches the adapter and that title rows no longer block the select-all state.